When video playback setup throws an exception before the player starts preparing, the player is left half set up. The loading indicator keeps spinning, the play button stays in its playing look, and the user is never told that anything went wrong. A failed start should leave the player in a clean, stopped state and show a short error message, so the user can try again.

Right now the try block that ends in mediaPlayer.prepareAsync() catches any Exception and only calls printStackTrace(). Execution then carries on past the block as if preparation had started. The MediaPlayer may be partly configured, playState still says we are starting, loadingView stays visible, and playButton keeps whatever image it had. Nothing on screen reflects the failure.

Inside the catch I want to call releaseMediaPlayer(), set playState to -1 as an error marker, hide loadingView, and reset playButton to R.drawable.common_play_btn_state. Then I show a toast with R.string.mf_error_video_failed through ToastUtil and return early, so the rest of the method doesn't act on a dead player. I prefer handling it here over leaning on an OnErrorListener, because that listener probably never fires for exceptions thrown synchronously during setup.

Some things still need a look. That string resource must exist. I also need to confirm that -1 isn't already used as a playState value and that other code treats it as stopped. releaseMediaPlayer() has to tolerate a player that was only partly initialised.

A test should use a bad data source and then check that the loading view is hidden, the play image is shown, the toast appears, and tapping play again works.